The device-settings executor reports the outcome of every settings change (power saving, Bluetooth, Wi‑Fi, silent mode, location) with bare integers such as 564, 553 or 550. The meaning of each number is given only by a trailing comment, and other executors in the app use their own literals in the same way. This makes the codes hard to audit, easy to mistype and impossible to search by meaning. Every report should use a named code from one shared catalogue of log codes. The numeric values the server receives must not change.

Right now each settings routine in SettingsExecutor ends with a call to reportResult that takes a literal code, a status (0 for success, 2 for error), the metadata and the permission id. Power saving sends 564 or 565. Bluetooth sends 552 on success and 553 both when the runtime permission grant throws a SecurityException and in the outer catch. Wi‑Fi sends 550 or 551. Silent mode sends 558 or 559. Location only ever sends 560, because it has no catch of its own. The comments beside these calls (WIFI_SUCCESS, BLUETOOTH_ERROR and so on) are the only place where the meaning is written down. Nothing enforces that a comment matches its number.

The same issue appears in the permission executor and the device policy controller. Those use 450–453 and hex values like 0x192–0x194 in the same ad hoc way. I'll route all of them through the BasicLog object in ru.ixdaza.mdm.data so that one place defines what each code means. In this file I need entries for the Wi‑Fi, Bluetooth, silent mode, location and power-saving outcomes. Before relying on them I still need to check what BasicLog already holds. Any entry I use or add must have exactly the value of the literal it replaces: 550, 551, 552, 553, 558, 559, 560, 564 and 565. The backend interprets these numbers, so a renamed constant with a shifted value would quietly mislabel every report.

I'm not turning the codes into an enum or a sealed class. reportResult and logPermissionResult take a plain Int. The permission executor also computes codes arithmetically: its catch reports the system-settings error code plus 2 × type_id, which relies on each error code being one above its success code and on the pairs being spaced by two. Plain integer constants keep that arithmetic working without touching any signatures. Naming styles differ between the new settings entries and the existing camelCase ones, which is a little untidy. Renaming the existing ones is out of scope here.

Edge cases to keep intact: Bluetooth still reports its error code from two separate paths. Location still has no error report, so an exception from setLocationEnabled propagates exactly as it does now. The Wi‑Fi comment saying success "is still reported as 550" stays true only if the constant really is 550. The trailing comments become redundant once the names carry the meaning, so I'll drop them. Each of these files needs the BasicLog import.

A test should pin every constant used here to its old numeric value. For each routine, it should check that reportResult receives the same code and status as before on both the success and the failure path. It should also assert that BasicLog's system-settings error code is still one above its success code, so the permission executor's offset arithmetic keeps producing the same numbers.